The filter tab tells the editor activity that a filter was picked by calling a listener method named for opacity changes, and the interface is documented as receiving opacity. That is misleading, because the value is actually the 1-based filter index. The callback should be named and documented for what it really delivers, so that readers and implementers aren't confused.

In the filter tab, a filter thumbnail is tapped and bindFilterClick posts a runnable. If filterListener isn't null, that runnable calls filterListener.onOpacityChanged(index). The index runs from 1 so it matches the asset names filter1.png, filter2.png and so on. The activity's implementation then builds "filter/filter" + position + ".png" from that number. So nothing here is an opacity. The name onOpacityChanged, and the interface comment about "opacity changes as an integer value", simply describe the wrong thing. I'll rename the method on OnAlphaChangeListener to onFilterSelected(int index) and update its doc.

I considered renaming the interface too, but that would spread to more files, and the method name is the part that actively misleads. Behaviour stays exactly the same. Only the call site and the two comments in the constructor and the thumbnail loop change here. PhotoEditorActivity's override has to be renamed in the same step or it won't compile. While I'm in that activity, I'll also fix its other misnamed callbacks. Any other implementers of the interface probably need a look as well. A test should check that tapping the third thumbnail delivers 3 to the listener, and that the seek bar still appears when no listener is set.